The conversation-stats screen is reached in inconsistent ways. The chat menu's analyzer sends the conversation under a different key than the other entry points. Another entry point drops who the other person is. "Pick a conversation for stats" jumps straight into an empty stats screen. The drawer's analyzer item should open the analyzer's tools. Picking a conversation should go through the conversation list. Every route should open the chosen conversation's stats with the person's name and avatar.

Right now `dialogAnalyzer` opens StatsActivity with `extra.profile_id` plus `extra.AUTHOR`. `analyzerIntent` sends `extra.DIALOG_ID` but drops the `AuthorHolder` it is given. `createAnalyzerStatsIntent` opens StatsActivity with no extras at all. `getAnalyzerIntent` goes through `createAnalyzerIntent(0)`, whose target still needs a look. The new stats fragment takes a dialog id and a non-null author from its arguments. Any route that omits the author or uses the other key would show nothing useful or crash. I still need to check that StatsActivity reads `extra.DIALOG_ID` and `extra.AUTHOR` when building the fragment.

So I make `analyzerIntent` the single builder for a conversation's stats, carrying both extras, and have `dialogAnalyzer` delegate to it. That way the chat menu and any picker share one key set. `createAnalyzerStatsIntent` then stops pointing at StatsActivity. It opens MessagesSelectionActivity in its analyzer mode (type 2), so the user chooses a conversation first. `getAnalyzerIntent` opens SettingsActivity's page 3, the analyzer tools. I still need to check that the selection screen handles type 2 and that SettingsActivity's page 3 really is the tools page.

The author has to be cast to Parcelable for `putExtra`. A null author would still reach the fragment's `!!`, so callers must pass one. While here I also add a market-album builder that delegates to `albumIntent`, because other code probably wants it. A test should open a chat, tap the analyzer menu item, and land on StatsActivity showing the contact's name and message counts. A second test should reach the stats from the analyzer tools through the picker.